In ReadFileV2, the lead byte of each entry is read with a bare literal 1 as the file-type selector. A comment is the only thing saying that 1 means the table file. The reads should name the file they target, so the code is readable and stays correct if the type values change.

Both places in ReadFileV2 that fetch the lead byte into rp1Bytes call read(1, rp1Bytes). Only the first has a comment, which says that type 1 is F_TABLE and that the lead byte comes from the table file. The second call has no comment at all, so a reader has to guess what 1 means there. Behaviour after the read stays the same: rp1 is taken as the unsigned first byte and compared against 250 to decide whether a sign byte follows. I'm replacing the literal with ReadFile.F_TABLE in both calls.

This only holds if ReadFile.F_TABLE is a constant equal to 1. The comment suggests it is, but I still need to confirm it in ReadFile before relying on it. I'm qualifying it with ReadFile rather than using the inherited name, so the source is obvious at the call site. I'm leaving the existing comment as it is, since it still explains why the lead byte comes from the table file. Other literal type arguments in this class or its siblings probably deserve the same treatment. A test should decode entries with rp1 values on both sides of 250 and check that the results match those from before.